The JSON helper's methods have unclear names. The method that reads JSON into a type carries a stray trailing "a", and the method that serializes with an explicit type has a name that reads as "parse" even though it produces a string. Its builder field and parameters are also cryptically named. Every caller, including the channel client and the parser tests, has to use these confusing names. The helper should expose plainly named operations: a parse method and a typed serialize method that matches the existing toJson. Behaviour must not change.

Today JsonParser builds a Gson that only reads and writes fields marked @Expose. It exposes parseObjecta(String json2Str, Type classOfT), which returns gson.fromJson through a temporary variable, and parseToObjecta(Object, Type), which returns gson.toJson. The first name has a meaningless suffix and a parameter called classOfT, even though callers pass both Class objects and TypeToken types. The second name says "parse" although it serializes. I'm renaming them to parseObject(String json, Type typeOfT) and toJson(Object src, Type typeOfSrc). The latter becomes an overload next to the existing toJson(Object). I also rename the builder field gsonb to gsonBuilder and collapse the temporary variables into direct returns. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

The semantics stay exactly as they are. Gson still returns null for null or empty input, and still throws JsonSyntaxException on malformed JSON. The comments in JdshChannelImpl telling callers to handle a null result remain true. Those comments also cover the list types decoding correctly only through TypeToken, so they need no edit.

Every caller has to move to the new name. In JdshChannelImpl that means getSystemInit and getListChannelByProviderId. It also means the list-returning methods that pass TypeToken types, such as getChannelByCIds, getEPGByCIdAndDate and getListCategories, plus getDetailByPid. The parser test's two call sites move too. I still need to search the project for any other parseObjecta or parseToObjecta users and update them, because the build will fail otherwise. The existing tests already pin down the important behaviour: @Expose filtering on read and write, and the exception on truncated JSON. With the renamed calls, those tests passing shows the rename changed nothing.